The factory that supplies the map building controller, along with the other module factories in the SDK, is typed against interfaces and a helper whose names (b.a.a_2, d.a.a_2, d_2.a) say nothing about what they are. Their meaning is unclear to readers, and callers cannot easily wire these factories alongside ordinary dependency-injection code. The factories should be typed in terms of the standard Dagger factory and javax.inject provider types, and should use Dagger's usual null check. Behaviour must not change: a fresh controller on every get(), and the same error message when a module returns null.

Today RallaVoManagerFactory implements b.a.a_2<MapBuildingController>. It holds its application, font and logger providers as d.a.a_2 fields and takes them as d.a.a_2 parameters in both the constructor and the static create(). In get() it queries all three providers, calls module.provideRallaVoManager, and passes the result to d_2.a together with "Cannot return null from a non-@Nullable @Provides method". What those names are is unclear from the names themselves. From how they are used, d.a.a_2 acts as a provider with get(), b.a.a_2 as a factory over that, and d_2.a as a not-null check that carries a message.

I'll express each of these through the types the code already behaves like: dagger.internal.Factory for the class and for create()'s return type, javax.inject.Provider for the three dependencies, and Preconditions.checkNotNull for the check. I could keep the odd types and only document them, or write an inline null check, but that would leave the factories unable to accept ordinary providers. The sibling factories (network client, main executor, Facebook, event bus) follow the identical pattern and need the same treatment so they stay consistent.

Everything else stays as it is. The module assert remains, and it still only fires when assertions are enabled. get() still queries every provider on each call and builds a new manager. The message text is unchanged. I should confirm that d_2.a throws the same exception type as checkNotNull, probably a NullPointerException. Callers of create() across the project will probably now have to pass javax.inject.Provider instances, so those call sites still need a look. A test should pin down three things: a non-null module result is returned as is, a null result throws with that exact message, and two get() calls hit each provider twice and return distinct instances.